When the casino detail screen's view is recreated, for example after returning from the back stack, its child fragments are added a second time. That gives duplicate result, top and bottom fragments. Each child fragment should appear only once across view recreations.

Each time the view is set up, this code unconditionally commits an add of CasinoResultFragment into child_fragment_container2 under the tag "casino_last_result". It then runs the `when (type)` block, which calls replaceTopFragment and probably the bottom equivalent. The child fragment manager outlives the view, so it keeps those children when the view is rebuilt. Adding them again stacks duplicate fragments on top of the kept ones. The comment already says the tag exists so the fragment can be looked up later, which gives a cheap way to check whether the children are already there.

I look up "casino_last_result" once, store the result in a flag, and guard both the commit and the `when (type)` block with it. The result fragment and the type-specific fragments are always added together, so one check covers all of them. This is simpler than tracking a separate flag or a saved-state key. One edge case: a type with no top or bottom fragment still adds the result fragment, so the check still works for it. A test should recreate the view and assert that each container holds exactly one fragment.